The attachment sync manager in com.oplus.cloudkit does not build. Its imports for the cloud file and error types, the logger and the attachment transformer point at packages that do not resolve. It should compile against the project's real classes so attachment upload and download during note sync work again.

Today the attachment sync manager imports `cloud.CloudFile`, `cloud.CloudKitError`, `logger.AppLog` and `transform.AttachmentTransformer2`. Those packages don't resolve in the project. The sibling sync files have the same kind of problem with other wrong package names (`cloudio`, `logging`, `transform`, `datatransform`, `syncrecord`). The real types are the CloudKit proxies in `com.oplus.cloudkit.lib`, `com.oplus.note.logger.AppLogger` and `com.oplus.cloudkit.transformer.AttachmentTransformer`.

I could rename every use in the class body, but I'll import the real classes under the old names instead, with Kotlin `as` aliases. That keeps the body untouched and matches how the neighbouring files are being fixed. The constructor still needs a look. `NoteSyncManager` builds `AttachmentSyncManager(AttachmentTransformer2(MyApplication.application))`, so the constructor has to take the real transformer, and its call sites must line up.

The aliasing only works if the proxies expose what the body actually calls. That means `isSuccess` and the code on the error proxy, `url` on the file proxy, plus the log categories on `AppLogger` such as `SYNC`. I still need to check each of those. The first test is that the module compiles. After that, a unit test should check that a finished transfer result from the proxy types is handled and leads to the attachment being recorded.